MainActivityObserver's callbacks, like the other main-screen observers, each read MainActivity.COMPANION_MARKER into a local that is never used. The dead reads clutter the handlers and mislead readers. They should go, leaving what each observer does unchanged.

In MainActivityObserver, case 0 casts the data to Event and hands it to activity.applyEvent. The other branch casts the data to Boolean and navigates to R.id.action_global_profileSetupFragment through NavigationHelper. Before the null check, each branch also assigns MainActivity.COMPANION_MARKER to a local called marker. Nothing reads that local. The same unused read appears in ParticipantObserver, DestinationChangedListener, ProfileObserver, GpsServiceObserver and NotificationObserver, so I am removing it everywhere instead of only here. Reading a static int constant has no side effect, so removing the reads changes no behaviour. The casts stay, so a value of the wrong type still throws ClassCastException, and the checkNotNullParameter calls keep their order.

Once the reads are gone, I need to check whether COMPANION_MARKER is used anywhere else. Where it is not, the constant itself could probably go, and any MainActivity import that only served it, as in ParticipantObserver, should be dropped. The project should still compile afterwards. Tests should confirm that an Event emission still reaches applyEvent and that any Boolean, true or false, still opens profile setup.